KnowledgeBaseCategoryViewModel, like its sibling view models, extends an opaque base class y0.i_2 and calls a one-letter method r. This makes it unclear what it inherits or how repository results reach state. It should use the MvRx base view model and its named execute call directly, so the code is readable and consistent.

Right now the view model extends y0.i_2 with its state. In init it subscribes once to knowledgeBaseRepository.observeCategories() through r, with a reducer that copies the emitted value into categories. Going by how the siblings use it, r seems to be the async-execute helper and g seems to be setState. The alias adds nothing and hides the MvRx API. I plan to extend com.airbnb.mvrx.BaseMvRxViewModel directly. The call becomes the extension form, observeCategories().execute { copy(categories = it) }, and keeps the same reducer.

I could keep the i_2 alias and only rename r, but that still leaves the base class unclear. The same swap has to happen in the detail, legal, manual and diagnosis view models, and in each import of y0.i_2. After that I want to check whether anything still uses y0.i_2. A test should confirm that categories still fill from the repository once, at construction.